In ElongHotelChannelActivity, a couple of spots bind a value to a throwaway local just to pass it on once: the fixed-ads callback's cast list and the recommend list's layout manager. This adds noise when reading the code. These should be tidied into direct calls without changing behaviour, in line with similar cleanup elsewhere.

In the callback passed to homeController.loadFixedAds, the response is cast to List, stored in adList, and handed straight to initFixADGridData. In the recommended-products branch, a StaggeredGridLayoutManager with 2 spans and VERTICAL orientation is stored in a local and then only passed to rc_recommend.setLayoutManager. Neither local is read again, so inlining them keeps the same calls in the same order. The cast stays a raw List, as it is today. The layout manager is still set before initTradeProductAdapter and setNestedScrollingEnabled(false) run.

I'm not extracting helpers or changing types. The point is only to remove single-use variables, the same way as in the setting and order-write screens. No other code depends on these locals, so nothing else changes. Existing behaviour is the check: the ad grid fills from the response, and the recommend list lays out as a 2-column vertical staggered grid.